Inserts through create_ behave differently depending on whether setPathBytes was called on the path. When it was, the insert legality checks and default values are skipped, so an illegal insert can reach the engine, or defaults can be missing. Every insert should get the same validation and defaulting, whatever way its path was filled.

Right now create_ calls ensureInsertOperationLegalAndSetDefaults on the PathImpl only when setPathBytesCalled() is false. The assumption is that setPathBytes already did that work. I don't want create_ to rely on that. Whether setPathBytes still performs these checks needs a look. Either way, a flag set earlier says nothing about the state of the path at insert time. So I'll run the checks unconditionally and drop the branch instead of trying to keep the flag accurate.

Running the checks on every path means I must confirm that ensureInsertOperationLegalAndSetDefaults is harmless when run twice. I also need to confirm that its defaults don't overwrite field bytes a caller deliberately supplied through setPathBytes.

While I'm in this class, the hold-versus-no-hold checks in the two retrieval methods can read the PCB's psb field directly instead of calling getPSB(). That is probably equivalent, but I should check that nothing overrides getPSB() and that psb is always set here.

Tests should cover these cases:
- An illegal insert after setPathBytes fails with a DLIException.
- Defaults are applied on that route.
- Ordinary inserts behave as before.